The raw HTTP helper in the LAN transfer server tests can only replace the Host value, so no test can send other request headers such as Origin and check how the server answers them. The stop test can also be flaky if it probes the server before the listener has fully shut down. Tests should be able to send any header lines, and the stop check should be reliable.

Today `http` builds the request head from the method and path, then adds a Host line. It uses the caller's `host` value if one is given, and otherwise the server's own host and port. A test can only swap that one value. I want to check that a request whose Origin is the server's own address gets 200 and that a foreign Origin gets 400, and that needs more than one header. So I am replacing the parameter with a `headers` string of complete header lines, joined by CRLF. When it is null, the helper still sends the default Host line. The helper ends the block with its own CRLF and then adds Content-Length as before. This is simpler than adding an Origin parameter, and it covers later headers too. The one existing caller that passes `"lan.invalid:80"` has to change to `"Host: lan.invalid:80"`. A caller that supplies its own headers must include a Host line itself.

In the stop test, `call("stop")` returns running false, but the listener probably closes on its own thread, so a request sent right away may still get an answer. Joining `dart.activity.scrollHandler.session.serverThread` for up to 3000 ms waits for the shutdown to finish. Unlike a fixed sleep, the join returns as soon as the thread ends, or at once if it has already ended.